The image load listener for single-frame thumbnails no longer builds: it still uses SingleFrameActivity's old names for the adapter's view holder and for the activity's progress and preview views. It should follow the current names so that a finished load still hides the spinner and shows the image.

Right now `ImageLoadListener` keeps a `SingleFrameActivity.ModelFrameAdapter.ModelFrameHolder`. In `onImageShown` it reaches through `holder.adapter.activity` to hide `progressView` and show `previewView`, then returns false. `SingleFrameActivity` is being moved to clearer names, so I assume that holder is now `ModelViewHolder` and those views are `loadingBar` and `photoView`. The listener then points at members that no longer exist. The fix is a plain rename of the field type, the constructor parameter and the two view references. The behaviour stays as it is: GONE on the loading bar, VISIBLE on the photo, and false returned so the image request still sets the image. The failure path, which per the class comment shows a toast and leaves the progress view alone, needs no change.

I still need to check that `adapter` and `activity` keep those names on the renamed holder, and that the fields are still visible from this class. Any other place that builds this listener with the old holder type should probably be checked too. A test should load one item and check that the loading bar is gone and the photo view is visible afterwards.